Flows that screens collect to update their views keep running after a fragment's view is destroyed, for example when it sits on the back stack. They can touch a dead binding or crash. Collection should follow the view's lifetime, across every fragment.

In the base AppFragment, the collectors for the ad-related flows (showInterstitial, showAppOpen and the one above them) are started with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the fragment goes onto the back stack, the view is destroyed but the coroutines keep running. When the view is created again, a second set of collectors starts, and a value can then be handled twice. For showInterstitial and showAppOpen this probably means an ad could be shown twice. The subclasses such as CookieFragment, GenieFragment and HoroscopeFragment follow the same pattern and write to binding. Switching every one of them to viewLifecycleOwner.lifecycleScope ties cancellation to onDestroyView.

I am not using repeatOnLifecycle, because what is needed here is cancellation when the view goes away, not pausing collection. The switch assumes these calls happen while the view exists, probably in onViewCreated. Accessing viewLifecycleOwner before that point would throw, so the call sites still need a look. A test should navigate away and back, then check that each emission is handled once and that nothing touches the binding after the view is destroyed.